UpdateBus.publish launches its emission on a dispatcher reached through an opaque internal alias, w0.b_3, which is hard to read or reason about. The update bus should run emissions on the standard kotlinx IO dispatcher, matching how the other event buses and flows across the app are moving, without changing its non-suspending publish behaviour.

UpdateBus.publish currently creates a fresh CoroutineScope on w0.b_3 for every call and emits the UpdateState into the shared flow from there. That lets publish return immediately, but, as the existing comment notes, events published back to back may reach collectors out of order. The problem is the dispatcher reference itself: w0.b_3 is an unclear name, and nothing at the call site says which thread pool it is. In PairingBus, TopicRegistrationHandler and ConnectivityFlow the same reference becomes Dispatchers.IO, so I am mapping it to Dispatchers.IO here too and importing that in place of the w0 import.

I am deliberately keeping the per-call scope and the fire-and-forget launch. Switching to a single shared scope, or to tryEmit, would change the ordering and backpressure behaviour, and that belongs in a separate task. A test should check that a published UpdateState still reaches a collector and that publish does not suspend. It should not assert ordering between rapid publishes.